The strikethrough drawing in DeleteLineTextView's draw code carries two redundant locals, calculateWidth and calculateHeight. They only copy the measured width and height and make the code harder to read. The goal is to tidy this up so the line is drawn exactly as before.

Right now the draw code reads getMeasuredWidth into rightPoint and getMeasuredHeight into measuredHeight. It also declares calculateWidth and calculateHeight as zero. Inside the guard that both sizes are non-zero, it copies the two values into those locals and uses them to draw a diagonal line. The line runs from x 0 at 6/10 of the height to the full width at 4/10 of the height. The copies add nothing, because the zero defaults are never read outside the guard.

I'll drop both locals and pass rightPoint and measuredHeight straight to canvas.drawLine. The int casts and the 6f/10f and 4f/10f factors stay as they are. The guard also stays, so nothing is drawn before layout, when a measured size is still zero. The paint setup and color are unchanged, so behaviour is the same. A check worth pinning down is that a laid-out view still draws the line at the same endpoints, and that a view with zero size draws nothing.